On the nearby tab, picking a category that has no nearby posts leaves a blank list. The empty state (the "nothing nearby" image and its try-again button) should appear whenever the list ends up empty, so users know there is nothing to show.

In the response handler, once fujinlist is filled from quanbubean, the code checks whether fujinlist is empty and, if so, shows state_lin with the fujinnolist image and the fujin_try button. Only after that does it read pagenum and run the per-page handling. The comment there says page 1 responses hide the state layout. So on a fresh first page with no results, the empty state is probably shown and then hidden again in the same pass, which leaves the user with a blank grid.

I would rather move the empty check below that block than change how page 1 hides the layout. The hiding is still right for non-empty results. With the check placed after refreshComplete(6), the last word goes to whether the list is really empty. A test should open the nearby tab, choose a category with no posts from the rb_all popup, and then assert that state_include is visible and the grid has no items.